The mobile API server address is hard-coded as a full URL in many places, and the hosts already differ between call sites. Pointing the app at a different backend means editing each one. Requests should all go to a single base address that can be configured in one place.

Today `PublicMethod.TuangouYuYue` builds its group-buy subscribe request from a literal host with the `/Mobile/` prefix, followed by `Renchou/subscribe?`, the `hid` and the `user_id`. The same pattern appears across the renchou, xiaoli, adapter and personCenter code. Each class hard-codes its own host, and these hosts are not all the same across classes. So a backend move, or switching between environments, has to be done by hand in every file, and a missed site fails quietly.

I'll use the shared `URL.API_URL` from the config package as the base and keep only the path after `/Mobile/` here. That means importing `URL` and changing just the prefix. The path, the oddly leading `&` after `?`, and the parameters stay exactly as they are. I'm not adding a per-class constant, since that would only move the problem.

The risk is the joining slash. I still need to confirm that `API_URL` ends with `Mobile/`. A test should check that the built URL equals the base followed by `Renchou/subscribe?&hid=…&user_id=…`.